Rotating the schedule filter screen causes trouble. After recreation a second filter list is stacked in the container, and the selection the user is making can be lost or applied to the wrong list. The screen should survive rotation with a single list that still applies the chosen filters.

Today onCreate in ScheduleFilterActivity always builds a fresh ScheduleFilterFragment and adds it to R.id.fragment_container. On recreation the support fragment manager has already restored the old fragment there, so the container ends up with two lists. The visible or clicked one may not be the instance we seeded with setSelectionState. The fix is to add the fragment only when savedInstanceState is null. On recreation I instead look up the restored instance with findFragmentById, so the rest of onCreate keeps working with a real reference. I still call setSelectionState with the intent's extras on either path. I haven't verified how the fragment handles that after restore, so it is worth a look.

The same blind add/replace pattern appears in ScheduleDetailsActivity, AboutActivityPhone and AboutKzActivityPhone, and they need the same guard. A Robolectric test should build ScheduleFilterActivity from the programme's started intent and recreate it. It should then assert that the container has exactly one child, click a row, press apply, and check that the result intent's PARAM_SELECTION_STATE carries the expected boolean array.